Cones and pyramids drawn with face culling on lose the wrong side. Some of their faces list their vertices in an order that makes them face inward: the cone's base cap, the cone's sides and cap in some orientations, and the pyramid's sides and one of its caps. Backface culling then drops the outside of those faces, leaving holes or showing the inside of the shape. Every culled face of every cone and pyramid variant, both static and pointing-to, should face outward so the visible outside survives culling. A test should lock this in.

Both renderers emit quads into a culled layer when culling is asked for. Triangles are quads with two coincident vertices, and the vertex order alone sets which side counts as the front. In `ConeRenderer.StaticCone`, the base cap is emitted as bx1, bx0, centre, centre. Its comment only says it runs opposite to the side triangle. That order makes the cap face up toward the apex rather than out. In `DynamicCone`, the widening-upward side triangle starts at bx0 and ends at bx1, and the narrowing branch's cap starts at bx1. Each of these is the reverse of what the culling needs. In `PyramidRenderer`, the four sides in both the static and dynamic variants are wound the wrong way, and so is the top cap in the static branch where the base sits at `height`. The bottom caps at 0 and -y appear to be correct already.

The code suggests two fixes. I could leave the winding alone and choose a different culling layer, or I could flip the sense of `cullFaces`. Either would break the shapes that are already right and would hide the real cause. I will correct the order of each offending face instead. For triangles this means swapping the two base vertices. For the pyramid's square cap it means reversing the corner order. The pyramid's x and z signs change with it, so each side still covers the same edge. I am also rewriting the cone cap comment so it says the cap faces away from the apex, the same as the sides.

For the test, I want one geometric rule rather than hand-made vertex lists. For each quad in `ColorOpaqueCull`, I take the cross product of its two diagonals, (c−a)×(d−b). This gives a usable normal even for the degenerate apex or centre quads, because the diagonals are never parallel there. That normal must have a positive dot product with the vector from the average of all emitted vertices to the quad's centre. The shapes are convex, so that average lies inside them. The helper clears the buffers after each check so the shapes don't mix.

The test exercises the static cone and the static pyramid, plus the dynamic cone and the dynamic pyramid, each called with one flag both false and true. That flag is probably the widening or orientation choice, so both the cap-at-start and cap-at-end paths get covered, with the cap and culling enabled. The failure message should report which face and how many faces there were.